The start cannot yet load the signed-in user's CMS data. Decoding a role from users/me fails because the role's level list has no serializer, so the role's permissions never arrive. Roles should decode whole, so that the bottom bar can show its tabs from the granted permissions.

Right now StringFormatterAdapter's invoke builds only case 19, an ArrayListSerializer of PermissionDto for the role's permissions. Kind 18, the level list, falls to the default. So any RoleDto decode that asks for that child serializer breaks. Nothing needed it until now, because no one loaded users/me. The new start-up load reads reply.roles as RoleDto and takes the first role whose code matches the first legal entity's role_code, so the whole role has to decode.

No file tells the element type of the level list, and nothing reads it. I'm guessing strings, ArrayListSerializer(StringSerializer.INSTANCE), and I mark that as a GUESS in a comment. If the server sends objects or numbers there, the decode would probably fail again, so a test should decode a sample role, with a string level list and permissions, and check that the permissions come through.